On the goods share screen, saving the share image always reports "图片保存成功", even when nothing was written. The screenshot can be captured before the QR code is ready. Sharing can go ahead with an image file that doesn't exist. Every layout pass regenerates the QR file, and the QR work runs on the UI thread. Each save also tends to leave two copies in the gallery. I want the QR code built once, off the UI thread, at the view's real size. Success or failure should be reported honestly, sharing should only use an existing image, and each save should produce one gallery entry.

Today `openSD()` starts a background thread whose only job is to add an `OnGlobalLayoutListener` to `imageView`'s tree observer. That thread does nothing useful. The callback itself runs on the UI thread, so `QRCodeUtil.createQRImage` runs there with the measured width and height. The listener is never removed, so every later layout pass writes the QR file to `qrFilePath` again and redoes the UI-thread follow-up. That is wasted work, and it can stall the UI whenever the layout changes.

I'll invert the nesting. The listener gets registered directly on the UI thread. In its first callback it removes itself, reads the measured width and height into final locals, and only then starts a thread to generate the QR image. The existing hand-back to the UI thread on success stays where it is. Reading the size on the UI thread before spawning keeps the measurement correct. The background thread only touches plain values. The same listener pattern appears in the QR code, goods share image and similar screens, and they should get the identical fix so they behave alike.

The save path has a separate problem. `getFilePath()` screenshots `layout_goods_share` on the first call as long as `isDownLoad` is false. It doesn't check whether the QR code has arrived, so the saved image can be missing it. I'll also require `isCanShare` there. The save handler shows the success toast unconditionally once it passes the "分享参数获取失败！" check. Since `isDownLoad` is set only after the JPEG is actually written and closed, I'll branch on it: show the toast when it's set, otherwise show "图片保存失败！". The path returned by `getFilePath()` is the same whether or not the write succeeded. So `showShare` should also check that the file exists before building the `OnekeyShare`, not rely on `isCanShare` alone.

For the gallery, `MediaStore.Images.Media.insertImage` already adds a copy of the image as its own MediaStore entry. The code then also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the original file, which probably indexes it as a second entry. `insertImage` returns the inserted URI, or null on failure. I'll keep that value and send the scan broadcast only when it's null, so the file still shows up if the insert fails. If writing the file throws, the URI stays null and the broadcast is still sent, as it is today. The other screens with the same insert-then-broadcast sequence should get the same treatment.

One edge case: because the listener removes itself after the first pass, the QR image is sized from whatever the first layout measured. If `imageView` isn't laid out visibly at that point, the sizes could be zero. That is worth a look at how the layout is declared. Another: if the user taps save before the QR thread finishes, the screenshot is now skipped. The user sees the failure message rather than a success toast for a half-built image.

Tests should pin down several things. The QR file is written exactly once after repeated layout passes. Saving before the QR code is ready reports failure and writes no screenshot. Saving afterwards reports success and yields one gallery entry. Sharing with a missing image file does nothing. A failed MediaStore insert still leads to a scanner broadcast.